Enum value-to-name lookups are spread across several helper classes: EnumHelper, TypeNames, EnumNames and SymbolNames. Each call site picks one of them more or less arbitrarily. All lookups should go through one common enum base so that exception messages and toString output resolve names the same way everywhere.

In this class, three validation paths format an ArgumentException2 message: the rounding-mode check in the mode-based round and the two digitMode checks. Each inserts the offending value's name from NumberStyles by calling EnumHelper.getName. Other callers do the same job through TypeNames, EnumNames or SymbolNames. IntegerTypes extends EnumHelper, and TiffImageDirectory calls EnumHelper.isDefined. I want a single owner of name and definition lookups, and EnumBase is the natural one since the enum-like classes can extend it. So every getName and isDefined call moves to EnumBase, and the old per-helper entry points stop being used.

I am not adding a wrapper or alias in EnumHelper. That would keep the scattered surface alive. Within this file the change is purely mechanical: the conditions (mode or digitMode not 0 and not 1) and the message concatenation stay as they are. I still need to confirm that EnumBase.getName takes the same class-and-int arguments and returns the same name, or the same fallback for undefined values. The TypeNames.lookup caller in ControlMessage especially needs checking. A test should pass an invalid digitMode, such as 2, and assert that the exception message still carries the same name text as before.